The main screen's click handler has fallen out of step with the activity and view model it drives. It still reaches for a drawer field, a result-launcher field and view-model methods under names that no longer match, and it calls the launcher and drawer through unclear short method names. The connect buttons should check the network before connecting rather than blindly toggling. The menu entry that currently refreshes the connection should bring up the upgrade prompt. Every existing entry point should keep working, and the code should read like the rest of the project.

The listener dispatches on an integer `kind` and casts `target` to `MainActivity` for most branches. Kinds 0, 2 and 5 call `toggleVpn` on the view model with the activity's `vpnPermissionLauncher`. Kinds 6 and 7 read a `drawerLayout` field, throw through `s.s.b.j.k("drawerLayout")` when it is null, and otherwise call `n(8388611)`. Kinds 8 and 9 take an `o.a.e.c<Void>` called `resultLauncher`, null-check it with `s.s.b.j.e`, and call `a(null, null)`. Kind 11 calls `updateConnection(false)`.

The activity side has moved on. The drawer is now `drawerContainer`, and it is no longer private. The server picker launcher is `serverLauncher`, and both launchers are `@JvmField`, so Java code can reach them directly. The permission callback now sets `viewModel.connecting`. So the listener's field names no longer line up. `MainActivity` also now extends `InjectableActivity<MainViewModel>`, and its own lazy `viewModel` getter is renamed to `viewModelLazy` through `@get:JvmName`. The `getViewModel()` call here probably resolves through the generic base class, but I still need to confirm that before relying on it. Other listeners in the project are already moving to `kotlin.jvm.internal.Intrinsics` for their null checks, and this one should match.

The plan is to keep the switch and its branch numbering exactly as it is and only re-point each branch. The three connect branches call `checkNetworkAndConnect` with the same launcher argument, so connectivity is checked before anything starts. The drawer branches read `drawerContainer` and call `openDrawer(8388611)`. 8388611 is the start gravity, so the drawer still opens from the same edge. The launcher branches use `ActivityResultLauncher<Void>` and `launch(null)`, since the input type is `Void`. Kind 11 calls `checkUpgradeDialog(false)`. I still need to verify that this method exists on `MainActivity`, and that `checkNetworkAndConnect` exists on the view model with a matching signature.

I considered making the activity fields private again and adding small Java-facing helpers. That would mean a wider change to `MainActivity`, and the Kotlin side has already chosen public `@JvmField` fields. Going through them directly is the smaller step.

Some behaviour must not change. A null drawer still throws instead of being skipped, as the comment says, and the exception message keeps the property name `drawerLayout` even though the field is renamed. That is intentional, to avoid churn in error text. The launcher still gets a not-null parameter check with the `$this$launch` label before it is launched. Kinds 6/7 and 8/9 stay pairwise identical, and so do 0/2/5. Other files still using `s.s.b.j` or the old `AppConfig` path are being updated separately, so this file only needs the two new imports.

A test should click each kind and check the effect. Kinds 0, 2 and 5 should reach the view model's network-check entry with the activity's permission launcher. Kinds 6 and 7 should open the drawer at start gravity, and should throw if the drawer is uninitialized. Kinds 8 and 9 should launch the server selector with null input. Kind 11 should invoke the upgrade dialog check with `false`. The untouched branches, such as the wifi and speed screens with their analytics events, should keep launching the same activities.